Throughout the app and its tests, Android API calls pass bare numeric literals such as 0 for toast durations and shared-preferences modes. Readers have to know the framework's values to tell what is meant. Each call site should state its intent by name, with no change in behaviour.

In AccountTest, the login test reads the session back with getSharedPreferences("user_session", 0). Here 0 is the value of the private mode, so the check behaves correctly but means nothing to a reader. The activities have the same habit: LoginActivity, FindpwdActivity, RegisterActivity and MainActivity pass 0 as the duration to AppUtils.showToast and AppUtils.showMessage. That 0 is probably meant as the short toast length. I am replacing these literals with the framework constants, Context.MODE_PRIVATE in the test and Toast.LENGTH_SHORT in the activities, and adding the imports each file needs. I am not adding a project-level alias, because that would just hide the number again behind a second name.

Since the constants have the same values as the literals, nothing should change at runtime. The existing test assertions stay exactly as they are: success text on submit, the activity finishing, the stored phone number, and the dialog being dismissed. They should keep passing and so confirm the session is still read from the same store.